When a bound band drops its link and stays out of reach, and the user then binds a different band from the dial without first pressing 解除绑定, the 杉德卡交易明细 page still shows the trades of the previous band's card. Binding after a proper unbind already works. Whatever band is bound, its trade list and balances must belong to that band's own stored-value card. Showing another card's history and balance is misleading. The test suite should cover binding a new band after the old band's link was lost, not only after an unbind.

In `DeviceNameFragment`, when the user picks a device from the search list, the code sets `mAct.deviceInfo`, calls `sendDeviceName()` and opens the main fragment. Nothing there touches the global card number `gv.CardNo_8B`. The unbind path probably resets that state, because the existing test that unbinds and then binds "RBAND-0002" sees the new card's trades. When the link just drops, nothing resets it. The next bind then carries the stale card number, so the trade query goes out for the old card. That is why the first row would show 1000 instead of 2000.

I want to clear `gv.CardNo_8B` at the moment a new device is chosen, not when the connection drops. The app retries the link after a disconnect. If I wiped the card number on every disconnect, a band that briefly goes out of range and reconnects would lose its card state for no reason. Choosing a device in `DeviceNameFragment` is the one point where the user is clearly moving to a band whose card may differ. If the user re-picks the same band, the number is also cleared. That should be harmless as long as the card is read again after binding, which I still need to confirm in the bind flow.

For the test, I replace the `unbind()` call before the second bind with a helper that simulates a lost link. Through the Robolectric shadows, it takes the latest `BluetoothGatt` opened for the address. It swaps that Gatt's callback for an empty one, so the app's reconnect attempts go unanswered as if the band were out of reach. It then notifies the disconnection, and delivers `STATE_DISCONNECTED` with `GATT_SUCCESS` to the app's original callback. It waits until `Protocol.financeDevice` reports not connected and idles the main looper.

The test should then bind the other band with its own address and card. It should assert that the top row of the card's trades has amount "2000", which pins the behaviour that the earlier card's trade does not show in that top row. I also update the class comment to describe the lost-link case.